The scrollbar only behaves correctly when its minimum is zero. With any other minimum, the thumb sits in the wrong place: at the minimum value it is pushed away from the start of the track, and in between it is placed as if the range started at zero. Its size is also worked out from the maximum alone rather than from the actual span. Dragging the thumb then reports values that ignore the minimum. Bars with ranges such as 100 to 300 need to draw and report correctly. Disposing a bar should also shut down its repeat thread cleanly.

Right now the thumb placement in ScrlBar treats value as a pixel-scale offset from zero. At the minimum it calls mid.bar.move with this.value as the coordinate, so a minimum of 100 puts the thumb 100 pixels down the track. For values in between it uses perPixel * value. The sizing code computes leftover as the track length minus maximum and perPixel as remaining / maximum. Both quietly assume the range starts at 0. The comment's worked examples, a 200 px track with maximum 50 or 300, only make sense under that assumption.

The fix is to measure everything relative to minimum. Pinning the thumb at the minimum should place it at 0 on the track. In between, the offset becomes perPixel * (value - minimum). The sizing logic uses the span, maximum - minimum, in both the HORIZONTAL and VERTICAL branches, and I'll restate the comment's examples as ranges starting at 0 so they stay accurate. I could instead shift the stored value by minimum everywhere. But the public value should stay in the caller's units, so I'll subtract minimum only where pixels are computed. The drag path in HmidBar has to mirror this. It divides the pixel offset by perPixel, which now yields an offset within the span, so it must add c.minimum back before posting the SCROLL_ABSOLUTE event. Otherwise dragged values would come out shifted down by minimum.

There are edge cases to watch. When maximum equals minimum the span is zero and the division in the perPixel branch could fail or misbehave, and I need to see whether that branch can be reached. The old code had the same exposure when maximum was 0. A negative minimum should work naturally with the subtraction. I haven't looked at the maximum branch of the placement code in this pass, so it needs a check that it doesn't also assume a zero minimum.

Separately, dispose() calls rep.stop() on the Repeater thread. I want it to end the thread through an end() method instead, so Repeater has to provide one that signals its loop to finish. The comment where the Repeater is created changes to match.

Tests should cover a horizontal and a vertical bar with a nonzero minimum. The thumb should sit at 0 when value equals minimum, and at perPixel * (value - minimum) for middle values. A drag should round-trip back to the original value. Calling dispose() should leave the repeater thread finished.